When a user manually asks to check for updates, a version that was already offered once by the automatic check is never offered again. Instead they are told they are up to date. A user-requested check should still propose an available newer version.

Right now `versionIsHigher` reads the downloaded version file into `VERSIONUPGRADE`. It returns false as soon as that value equals the `AUTOMATICVERSION` parameter. That guard exists so the background check does not nag about a version it has already proposed. The trouble is that the upgrade thread calls the same method for both automatic and user-triggered checks. So a manual check after a declined automatic prompt falls into the "up to date" branch. The thread already knows whether it is running automatically through `isAutomatic`. I'll pass that in as a new boolean parameter and apply the `AUTOMATICVERSION` short-circuit only when it is true. I prefer this to clearing the stored parameter before a manual check, because that would also throw away the suppression for later automatic runs.

Every caller has to change because of the new signature. The upgrade thread passes `isAutomatic`, and the existing rules test passes true, so its "already offered is not offered again" assertion keeps its meaning. A test should also show that the same file with the parameter false is still proposed when the version is higher. Any other callers still need a look.